SchoolFragment2 carries small pieces of dead weight: redundant toString() calls on values that are already strings, and an unused local. They add noise and lint warnings. It should be tidied up without changing behaviour, as part of a wider cleanup across the app.

When the fragment looks up a cached MP3, it loops over listMP3 and calls toString() on each entry before checking endsWith(temp) and assigning it to url. The entries are used directly as a String here, so the call is probably a no-op. I want to confirm that listMP3's element type is String. If it is, I can drop the conversion in both places, and the match and the chosen url stay the same. The loop logic stays as it is: the first entry ending with temp sets hasMP3, replaces url and breaks.

In the loop over files, ShortName is assigned from newFile.getName() and never read, so it goes. I am leaving the empty ".mp3" branch alone because removing it is a separate decision. A quick check that a cached file still plays from its local path is enough. Other files get the same treatment: redundant casts, inlined returns and unused locals.